Tapping a button by its label in start-screen tests takes a hand-written regex that parses the device's printed screen to find the button's centre. Every test that presses a button would need to repeat it. The test device should offer a way to tap a button by its text so tests stay short and readable.

Right now StartScreenTest has a private centre helper. It matches the text `button "<label>" at x,y size wxh` in the string from device.screen() and asserts that a match exists, printing the screen if it does not. It then returns x plus half the width and y plus half the height, and exitEndsTheActivity passes that point to device.tap. This logic only lives in this one test class, so any other test that wants to press a labelled button would have to copy it. That is the real gap. Moving it onto Device as tapOn(text) puts it next to the code that formats the screen, so the parsing and the printing stay in step.

The Device method has to keep the current behaviour. It should quote the label, accept negative coordinates, use the same centre rounding, and fail clearly with the screen contents when no button has that text. After that, the regex imports and the helper can go from the test. A test on tapOn should pin down that tapping "Exit" still finishes the activity, and that a missing label gives a readable failure.